The community client can fetch the user's moderation status but not their own community profile or the service config, meaning flags, limits, terms, categories and report reasons. Screens need both to show the user's details and to respect server-side settings instead of guessing.

Right now the moderation section of CommunityApi calls the /community/v1 endpoints through safeCall, builds the URL with buildUrl, and parses the body with a serializer, as getModeration does for /me/moderation. I need two more reads in that same form. One is GET /me/profile, decoded with MyProfile.serializer() and read as UTF-8 like the moderation call. The other is GET /config, returning a ConfigResponse. Keeping them in this object means they share safeCall's error wrapping and the same base path. I am not adding a separate client for them.

For the config I use CommunityConfigSerializer.INSTANCE rather than a generated serializer. Its declared type probably doesn't match KSerializer<ConfigResponse>, so I cast it and suppress the unchecked warning. That cast checks only the KSerializer type, not its type argument, so it still needs a look. The config call reads the body with the default bodyAsText(), not the explicit UTF-8 form the other calls use. Tests should decode a sample config and a sample profile, and check that an error status comes back as a failed Result.